The course-list fragment, like its sibling fragments, reaches its context and the unauthorized result code through accessors that no longer line up with the shared base fragment and the result-code helper. They mix `mContext`, `hostContext` and `hostActivity`. Every fragment should build against the current shared APIs and use the hosting activity the same way, with no change in behaviour.

Right now `setupRootView` uses `mContext` for four things: the status-bar height of `mView`, the `LinearLayoutManager` on `mRvCouse`, and the two popups. `showCourseError` then matches `code` against the property `ResultCode.unauthorizedCode`. Some of the sibling fragments do the same job through `hostContext` or `hostActivity`. I'm moving all of them to the single `mActivity` accessor on `BaseMVPFragment` and reading the code through `ResultCode.getUnauthorizedCode()`. Making each fragment fetch the activity its own way would keep the inconsistency alive. A Kotlin `when` branch accepts a function call as its condition, so the branch structure stays as it is.

One edge case: `mActivity` has to be set before `setupRootView` runs. That probably happens when the fragment attaches, but I still need to look at the base class. Creating the popups from the activity rather than a bare context also seems the right choice for anything that shows a window. Several other fragments need the same edits, plus `getColor2` changing to `getColor` and `completeLoadMore` changing to a method on the adapter. A test should check two things: that the popups and layout manager exist after setup, and that an unauthorized code still sets `loadFailed` and `errorMessage`.